The message classes, ResourceRequest among them, extend and implement types called yze, zam, zar, yyy, yyz and zav, and override a method called a. These names say nothing about their role, which makes the message plumbing hard to read, review and change. We want readable names for these base types, the per-message dispatch method and the parser helpers, applied the same way in every message class, with no change in behavior.

ResourceRequest extends yze and implements zam. It registers its default instance through yze.D in a static block and keeps a lazily built, volatile static PARSER of type zar. Its override a(int, Object) switches on method - 1. Case 0 returns byte 1. Case 2 builds a zav from the default instance, an empty info string and an objects array. Case 3 returns a new instance, case 4 a yyy builder, and case 5 the default instance. Case 6 creates a yyz parser with double-checked locking. From the call sites I read yze as the base message type, zam as the interface for that dynamic dispatch, zar as the parser type, yyy as the builder, yyz as the parser built from a default instance, and zav as the raw message info.

The other message classes (CountMessage, IndexMessage, DeviceTag and the rest) share this pattern, though DeviceTag passes null in place of an objects array. So I apply the same renames everywhere: ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, RawMessageInfo, registerDefaultInstance and dynamicMethod. Any class left behind, or any caller of a or D that I miss, stops compiling. The base types themselves and every other file that references them probably need the same update, and that still needs a look. The switch cases, the return values and the locking stay exactly as they are. A test should check that dynamicMethod still returns the same kind of object for each case, and that repeated parser requests return the same instance.